The main controller no longer fits the classes around it. It refers to a strings type, a message-store update call, a key-book lookup and several screen classes by names that have changed. It also lacks the method names that the SafeBoxView interface and new callers such as the sent-list task now use. As a result the controller does not build, and the screens it opens are wrong. Going back to a contact list or a sent/item list also shows stale entries, because only the note list is refreshed. The controller should build, open the current screens, and refresh every list it returns to.

Today SafeboxMain keeps a `strings` field typed as `Strings`. When the app locks on an entry screen, it saves the current entry through `getMessageStore().update(...)`. It resolves a message's ring through `getKeyBook().getRing(...)`. PIN setup and recovery open `PinScreen`, the setup flow opens `SetupScreen`, credits open `CreditsScreen`, and notes open `NoteListScreen`. In `goBack`, a popped `NoteListScreen` gets `refresh()` and nothing else is refreshed. Each of those names now belongs to something else. The string table is `StringTable`, the same type the controller in the other package already declares. The message store saves with `saveItem`, which is what EntryScreen calls when it keeps a draft. The key book exposes `findRing`.

So the work is mostly matching call sites to their current names. For the screens, PIN setup and recovery go to `QuestionForm` with the same boolean and the same `publicStore`. Setup goes to `PinEntryScreen(this, Config.maxCount)`, and it keeps the null show and hide transitions. Credits go to `RegistrationCodeScreen`, and notes go to `MessageListScreen` over `session.noteStore`. I keep the surrounding history pushes and `stopRing` calls exactly as they are. These are renames of targets, not changes in flow.

`goBack` needs more than a rename. Contact lists and the item list that the sent-list task builds can also come off the history stack. If they are not reloaded, edits made deeper in the stack never show. I test the popped screen against each list type with independent `instanceof` checks. `MessageListScreen` gets `reloadMessages()`, `ItemListScreen` gets `refreshList()`, and `ContactListScreen` gets `q()`. The purpose of that last name is unclear from its name alone, so I still need to confirm it is the reload. An empty history still falls through to home.

The dialog's OK button now reads its label from `LanguageManager.getCurrent()` rather than the instance field. That keeps it in step with whatever language is active. Probably it also means it does not depend on `strings` having been assigned yet.

The SafeBoxView interface and callers like `SentListTask` expect `refresh`, `showMain`, `showMessage`, `showWaiting`, `showInbox`, `showSent`, `showSettings`, `showItem`, `showNoteEntry` and `showContacts`. I could rename the existing members, but other code may already call the current names. So I add thin public methods that delegate instead: `refresh` to `showSelect`, `showMain` to `showHome`, `showMessage` to `showText`, `showWaiting` to `showSpinner`, `showItem` to `openItem`, and `showNoteEntry` to `editNote`. Four of the delegations are less obvious from the names alone and need a check against the interface's intent. These are `showInbox` to `onSent`, `showSent` to `onMessageReceived`, `showSettings` to `notifyNewMessage` and `showContacts` to `goBack`. The `sessionOf`, `historyOf` and `showScreenOf` accessors used by the sent-list task must exist at package level. The comment near the end suggests they do, but I will confirm.

Tests should cover several things. Locking while an entry screen is current should store the entry through `saveItem`. Going back onto each of the three list types should trigger its reload exactly once. An empty history should land on home. The sent-list task should show the info message and then the main screen when there are no sessions. Each delegating method should reach its named target.